An administrator can enter the same person into a vote twice, which leaves duplicate entries on the ballot. A second entry with a name already enrolled in that vote should be refused with the message "name already enrolled". The entry form should stay open so the name can be corrected, and nothing new should be stored. Different names must still be accepted as before. The vote tests should also reach a vote the way a user does, by tapping its row in the headline (新闻头条) news list the app opens on.

Right now `openVote` in the vote tests skips the news list. It calls `Navigator.openVote(main, voteId, "")` and then waits for `VoteInfoActivity`, so nothing checks that a vote row in the starting headline list actually opens the vote. The third argument is an empty string, and it is unclear whether the real row passes the same thing. I want the helper to tap the row itself: take the `ViewPager` `view_pager_content` from `MainActivity`, use its first child's `recycle_view`, and click the row carrying the vote's title. That assumes page 0 is the headline list the app starts on, so the test will fail loudly if the page order changes.

For the duplicate rule I need a reusable way to fill the administrator's 添加 form. The helper clicks the `add` menu item, waits for `EnrollVoteActivity`, and taps `iv_image` to attach a photo, idling afterwards because the pick probably completes asynchronously. It then sets `et_name` and presses 提交. It returns the form so the caller can check whether the form finished.

The test enrolls "Hill Club" and then "River Club", waiting for each form to finish, so two distinct names still go through. It then submits "River Club" again and expects three things: the toast "name already enrolled", the form not finishing, and exactly 4 `enrolls` rows for this `voteId`. That count presumably includes entries already seeded for the vote, and it proves the repeat was not stored. I read the server state inside `synchronized (server.state)` because the server runs on another thread. The check has to key on the name within one vote, so the same name in a different vote should still be allowed. The app or server logic behind the refusal still needs to be written and checked.